The event-bus wrapper (EventSink) has method names that misdescribe what they do. trackEvent actually registers a subscriber, logEvent unregisters it, and logEventStrict posts an event. Readers of BillingFragment and the other screens have to look up the wrapper to learn that these calls wire or unwire bus subscriptions. The methods should be named register, unregister and post, matching the underlying Bus.

Today the EventSink wrapper forwards trackEvent to target.register and logEvent to target.unregister, and it swallows any exception from either. logEventStrict forwards to target.post and lets exceptions reach the caller. In BillingFragment, onStart calls trackEvent(this) when the cart is not empty, and onStop calls logEvent(this). The click handler and the validation path "log" TermsDismissedEvent and TermsUpdatedEvent, and those are really posts. The names suggest analytics, not subscription. I will rename the interface methods to register, unregister and post and keep their bodies as they are. The swallow-on-register/unregister and throw-on-post behaviour stays the same.

Every caller has to change together or the build breaks. That covers BillingFragment, PolicyFragment, CardHolderTermsFragment, LoginActivity, WalletActivity, VirtualGiftsActivity, Embossment, AddPaymentActivity and MessageFragment, plus any remaining users I still need to grep for. Comments that say "Paired with logEvent" also need updating. In BillingFragment, register only runs when the cart is non-empty, yet onStop still always unregisters. The wrapper already ignores errors there, so that behaviour is unchanged. There is no behaviour change to test beyond compilation and the existing bus tests. A test could check that post still propagates exceptions while register and unregister do not.